The time and item picker dialogs live inside the app's util.widget package. Every screen that uses them depends on that app-internal location. We want the picker moved into its own standalone package so it can be reused and maintained apart from the health app. Every screen that uses it should keep working as before.

Right now this file, like several activities that show date or item pickers, imports ItemPickerDialog, TimePickerDialog, Type and OnDateSetListener from com.torvinia.health.util.widget.timerpicker. The picker code is being moved under com.tordarex.timerpicker, with the same class names and the same sub-packages data and listener. Any file still pointing at the old package stops compiling once the old classes go away.

I could keep thin forwarding classes in the old package, but that leaves two copies to maintain. Since the names are unchanged, rewriting the imports in each caller is simpler. This file only needs its four import lines switched; the code that builds and handles the dialogs should keep compiling as is. I still need to check every other caller and any layout or resource references to the old package. I also need to confirm the callback output format stays compatible, since ItemPickerDialog now produces text like "yy/M/d HH时mm分". A build with the old package deleted is the main test. A quick check that a picker still opens and returns a value would also help.